When a screen like hospitalization is opened with a patient id passed in the "ptId" extra, that id is thrown away and every request goes out with patient id 0. The passed patient should be used, and 0 only when no extra is given.

Right now the activity reads "ptId" from the intent and then unconditionally assigns "0" to patientId. So the extra never matters: the patient row is always hidden, the patientId == null paths in btBack and the release check never run, and both request builders send patient id 0. The other service screens (inspect, online consultation, buy medicine, going out, door-to-door, other) have the same overwrite, so I fix them all together.

I keep "0" as a fallback only when the extra is absent, instead of letting patientId stay null. The patient row has no picker, so a null value would show a row that can't be filled and trip the "no patient" checks. With the fallback, patientId is still never null and the hiding logic stays as it is. A test should launch with "ptId" set and check that the request carries that id. It should also launch without the extra and check that 0 is sent with the row hidden. A non-numeric extra would probably still fail in Integer.parseInt, so that needs a look.